When two list widgets are on the home screen, the header buttons act on the wrong widget. Tapping back on one widget, or tapping speak or the list text to edit, can end up using the other widget's id, because both widgets share the same pending action. Each widget's back, speak and edit taps should act only on that widget, whichever widget was drawn last.

In WidgetList, the back button's refresh broadcast, the speak activity intent and the edit activity intent are all built with request code 0. PendingIntent matching ignores extras, so the intents for two widgets count as the same one. The widget id sits only in the extras. For speak, which passes no flags, the existing PendingIntent keeps its earlier extras, so the first widget's id wins. For back and edit, FLAG_UPDATE_CURRENT overwrites the extras, so the last widget updated wins. The edit intent's action already includes pref, which keeps the tabs apart, but it does not separate widgets. I will pass wid as the request code in all three places, the same as the board widgets already do for speak. I could put the id in the action or the data URI instead, but the request code matches the existing pattern and changes the least. I will also update the comments that describe request code 0.

The test adds two widgets and puts a text note in each. It taps into each note, so both widgets show the text view. Back on the first widget must return only that widget to its list, while the second still shows its text. Speak on the second must start an activity carrying the second widget's id. Editing through the first widget's list text must carry the first widget's id.